The callback classes used with our reactive streams, such as PresenterErrorAction, implement an interface named c.c.b_2. That name is unclear, and the classes don't read as RxJava subscriber actions. They should be typed against RxJava's standard single-argument action interface, so the code is readable and matches the library API.

PresenterErrorAction holds a GameListFragment and a UserSimple. When it receives a value, it casts it to Throwable and hands it to GameListFragment.access$5800 along with the captured user. Its static create factory currently returns the type c.c.b_2. What that interface is remains unclear from the name. The one-argument call shape suggests it plays the role of rx.functions.Action1, so I'm switching both the implements clause and the factory's return type to rx.functions.Action1. The call body stays as it is, and so do the fields and the constructor. I'm using the fully qualified name instead of adding an import, to match how the sibling classes are being written.

This can't be done for one class alone. Every class that implements c.c.b_2 needs the same treatment, for example PresenterGateAction, PresenterLoginAction, ErrorForwarder and the singleton error printers. Any call sites that store or pass these factories as c.c.b_2 still need a look, probably the subscribe calls in GameListFragment. A test should check that create returns an Action1 and that a passed Throwable reaches the fragment together with the same user.